GroupFindingsFunction still routes its level filter and list helpers through project-local wrappers (StringOps.textEquals, util.CollectionsKt) instead of the standard Kotlin runtime calls the rest of the code is moving to. The wanted outcome is that it depends on the standard runtime, with filtering behaviour unchanged.

Right now GroupFindingsFunction filters the findings list by keeping each Finding whose getLevel() passes StringOps.textEquals against levelFilter, and it imports CollectionsKt from a util package. Sibling classes such as FindingListItem, LevelComparator and ReportComparator are being moved off similar local helpers onto Intrinsics.areEqual, ComparisonsKt.compareValues and kotlin.collections. Leaving this class on the local helpers keeps it tied to wrappers the others are dropping. I plan to call Intrinsics.areEqual, which is null-aware equality, and import kotlin.collections.CollectionsKt. The CollectionsKt call sites stay the same. I am assuming that textEquals is plain equality. That needs a check: if it trims or ignores case, the filter gets stricter. Intrinsics also has to be importable here.

A test should cover three cases. A null levelFilter should match only findings with a null level. An exact level string should keep only matching findings. A level that differs only in case should be excluded, which pins down the new strict-equality behaviour.